The bottom event/benefit fragment tests repeat two chunks of boilerplate over and over. One is the wait loop that idles up to 30 times until the laid-out texts show or hide a given label. The other is the check that tapping a card starts EventContentActivity with an expected event_index. The copies are nearly identical, so they are tedious to read and easy to get subtly wrong. I want each test to say what it waits for and what a tap should open, with no change to what the tests verify.

Right now several tests in BottomEventBenefitFragmentTest wait for a sub-tab's content to settle in the same way. Most read AppStart.laidOutTexts(main) into a mutable variable, then run repeat(30), calling AppStart.idle() and re-reading the texts while some condition on them is not yet met. Each copy writes its condition inline and negated, as in "if shown !in texts || '토리든 세럼 체험' in texts". Having to invert the real intent by hand makes the copies hard to check. Separately, three places tap a card label with AppStart.tapText, idle, and take shadowOf(main).nextStartedActivity. They then assert the component class is EventContentActivity and that the "event_index" extra matches 101 or 102.

I plan to pull these into two private helpers on the test class. The first takes the activity and a predicate over the list of texts that describes the ready state positively. It loops exactly as the inline code does, at most 30 rounds of idle-then-relayout, and returns the last texts it read. Returning the texts lets callers that print them in a failure message keep doing so, and lets callers that only need to wait ignore the result. Keeping the same 30-round bound and the same order, checking before idling, means the timing each test sees stays the same. The predicate is the positive form, so every call site has to flip its condition carefully. For example, "토리든 세럼 체험" in texts || "세럼" !in texts becomes "토리든 세럼 체험" !in it && "세럼" in it.

The second helper takes a label and an expected event index. It asserts the tap succeeds, using the label as the assertion message; the inline versions had no message. It then idles and checks the started activity's class and event_index. The two asserts run in the same order as before, so a null started activity still fails on the className comparison first.

One spot needs care: the event sub-tab sequence in the last test. There, texts comes from AppStart.textsOnceLaidOut(...empty title) and the loop then waits for "세럼" to disappear. Later, a loop waits for "립" to appear, but it tests the old texts variable before its first idle. With the helper, the initial read happens fresh inside it, which is slightly more accurate than the stale variable and does not change what gets asserted. The textsOnceLaidOut call stays as is; only its result is no longer kept.

I am not generalising the tail that settles loads before the next test, repeat(5) of idle and layOut. It serves a different purpose, it already reads clearly, and it is not worth touching here.

There is no production behaviour to pin down. The point is that every existing assertion still holds with the same expected values: 101 for the 세럼 card from both the total tab and the free trial sub-tab, and 102 for 립 under 메이크업. The sub-tab loop should still assert each label shows while the total list's recommendation is gone. I will re-run the class to make sure the inverted predicates match the old negated conditions, since a wrong inversion would show up as a timeout-then-fail or a false pass.